Several screens pass layout sizes as bare magic numbers such as -1 and -2. This happens in the list footer spacer views of the integral store fragment and activity, and in some dialog window sizes. A reader has to know, or be told by a comment, that -1 means match parent and -2 means wrap content. These values should be written with the framework's named layout constants, so the intent is obvious and the code is easier to maintain.

In IntegralStoreFragment there are three branches that add a padding footer when listAdapter.getCount() is under 5 and no footer TextView exists yet. Each one builds an AbsListView.LayoutParams with -1 for the width and classifyMenuView.getTop() + 30 for the height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the spacer spans the full width. The spacer's height is what lets the list scroll the tapped tab's section to the top. I will write MATCH_PARENT by name in all three places. The value is the same, so behaviour stays the same: the height expression, the null check and the count threshold are untouched.

ViewGroup.LayoutParams is the natural reference for the constant, since AbsListView.LayoutParams extends it. I still need to check that ViewGroup is imported in this file; if it isn't, I add the import. The same pattern appears in IntegralStoreActivity's three footer branches. It also appears in dialog window.setLayout calls in OrderDetailExpandableAdapter (-1, -1) and ConfirmOrderSuccessActivity (-2 for the height). Those get the same cleanup, and any comment that only explained the magic number should be trimmed. There is no new behaviour to test. A quick check that the store list still shows the full-width spacer for short lists, and that both dialogs keep their size, is enough.